When the call history filter dialog opens with an earlier month already selected, pressing Done without choosing again requests the current month instead of the one displayed. Confirming the dialog without changes should keep the month it shows, so the history list stays on that month.

Right now initMonths sets currentMonth and currentYear from Calendar.getInstance(), builds the months array and monthLabels, and then sets selectedMonth from monthLabels[selectedDateIndex]. It never moves currentMonth and currentYear to match. The comment even says that until a month is picked in the dialog they still point at the current month. So a dialog opened on last month shows last month's label, but Done probably sends this month's request. The simplest fix is to take month and year from months[selectedDateIndex] right after selectedMonth is set. The label and the request then come from the same entry, and I don't need a second place that recomputes the offset. Year rollover, such as January showing December of the previous year, comes out right because the year is read from that Calendar entry.

The index still has to lie in 0..5, as the existing comment says. I'll update the comment at the top of initMonths too. A test should open the filter on last month, press Done with no new choice, and check that the list still shows last month's entries and not this month's.